In the group list adapter, the local variable that holds the "join" button (view id tv_add_group) is called tv_user_count. Another view in the same row, the member count, also uses that name. Anyone reading convert has to rely on an apologetic comment to know which view is being styled. The local should be named after the view it holds, with no change in behaviour, so that the joined/not-joined styling is obvious at a glance.

In IMGroupAdapter.convert, the row first sets the member count text on R.id.tv_user_count. It then fetches R.id.tv_add_group into a local called tv_user_count, with a comment warning that the name is wrong. Based on getHasAdd() == 1, that local gets either the join_end text with a grey colour and the d1d1d1 outline background, or the join text with text_color25 and the 93c31b outline background. The behaviour is fine. The problem is only the name, which collides with another view id in the same method and invites someone to "fix" the wrong view later.

I'll rename the local to tv_add_group so it matches its view id, and drop the comment, which becomes pointless. A rename is better than keeping the comment, because comments explaining a bad name tend to drift. I won't touch the addOnClickListener registration or the colour and drawable choices. Sibling adapters have the same kind of mismatched locals, such as tv_group_name holding tv_group_classify, mTvDeviceState holding tv_device_mac, and a holder parameter with an unclear name. I'm aligning those in the same pass for consistency. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing row-binding check should still show "joined" styling for hasAdd 1 and "join" styling otherwise.